ProfileStateAction, the composable lambda that draws the onboarding gender section or the state content, still targets the stock Kotlin and Compose types and a shared changed-flags helper. Neighbouring lambdas are moving off these. It should build against the project's own runtime types and keep rendering the same.

Today invoke casts the first argument to androidx's Composer and ignores the Integer after a getClass call. It switches on kind: case 0 calls ComposeHelpers.genderSection and every other value calls ComposeHelpers.stateContent. Both pass the view model, the composer and a flags value from ComposerUtils.updateChangedFlags(1). Sibling lambdas such as FenroTraStateHandler and ProfileTabContent are moving to the app's own Unit, Function2 and Composer types, and ComposeHelpers is being reworked alongside them. If this class keeps the kotlin and androidx types, it will probably stop matching the signatures ComposeHelpers expects.

The fix is to change the imports to ax.Unit, qx.Function2 and app.runtime.Composer. The flags would then come from c1.b_2.D(1), the helper the other lambdas now use; its name is unclear, but it takes the place of updateChangedFlags. The dispatch on kind and the argument order stay the same. The return path presumably keeps handing back Unit.INSTANCE, now from the new Unit type, and that needs a check. A test should confirm that kind 0 still reaches genderSection, that any other kind reaches stateContent, and that both receive the same flag value as before.